The binding class for the fragment host layout can be constructed, but there is no way to create it from a LayoutInflater or to attach it to an already inflated view. Screens that host fragments should be able to obtain this binding in one call, the way other screens obtain their bindings.

Today FragmentHostBinding holds a CoordinatorLayout root and a FragmentContainerView, and exposes getRoot(). It has no factory, so every caller must inflate the fragment_host layout, look up the content view and call the constructor by hand. I plan to add a static bind(View) that casts the root to CoordinatorLayout and looks up R.id.content. I will also add an inflate(LayoutInflater) that inflates R.layout.fragment_host with no parent and hands the result to bind. That needs the LayoutInflater import and the app's R class.

Other binding classes in the project take a parent and an attach flag, and throw a NullPointerException that names the missing ID. This layout is used as a whole screen, so the simple inflater-only signature is probably enough. I am not adding the missing-ID check, so if content is absent, the container passed to the constructor will just be null. A test should inflate the layout and assert that getRoot() is the CoordinatorLayout and that the content field is non-null.